Progress update log times are shown at the wrong hour. The log date string ends in Z, but it is read in the device's local zone, and the display then adds a fixed hour when daylight time applies. Log times should show correctly in the user's local time all year.

Right now ProgressUpdatePList parses LOG_DATE with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is only a literal, so the text is read in the device's default zone and the UTC meaning is lost. ActionFragment then tries to correct for this. If the default zone uses daylight time at all and the saving is 3600000 ms, it adds one hour, whatever the logged date is. So a winter date in a daylight-using zone still gets shifted, and zones with other offsets are wrong too. I'll set the formatter's zone to UTC at parse time so the stored Date is the correct instant. Then the display can drop the manual hour and simply format with TimeZone.getDefault(), which applies the right offset for that date.

The two parts have to change together, or the shift is applied twice. A fresh formatter per call still avoids sharing SimpleDateFormat. Tests should parse a known Z string and check the epoch value. They should also check that a summer and a winter date in a daylight-using zone each show their proper local hour.